On launch and on every resume, the first periodic shift and license check runs after a fixed 2000 ms, whatever the configured interval is. Later runs use the configured interval. The first run should follow that same interval, so timing is consistent and changing the interval in one place controls all runs.

In onCreate I build periodicRunnable and post it on h with a hardcoded 2000 ms. The comment says it then reschedules itself every delay ms. onResume removes any pending callbacks for periodicRunnable and posts it again, also with 2000. So the first run after create or resume ignores delay. Only later runs respect it, which makes the interval setting only partly effective. I'll post with delay in both places and update the comment so it no longer names 2000. I won't add a separate constant for the initial delay. Having one value is the point.

I need to confirm that delay is already set by the time onCreate reaches this point, and that it is never zero. A zero value would make the first run immediate. If delay is larger than 2000, the first check now comes later than before, which is the intended behaviour. The remove-then-post pattern in onResume stays, so only one chain is queued. A test with a controllable looper should show that the runnable does not run before delay and does run at delay, after both onCreate and onResume, with only one pending callback.